The run method of CompanionImageLoader closes the connection's input stream through hand-written nested try/finally blocks, which makes the image-loading path harder to read and maintain. The stream should close automatically with the same behaviour, and the connection should still be disconnected afterward.

Right now run() opens a URLConnection and wraps the work in an outer try whose finally calls disconnect() when the connection is an HttpURLConnection. Inside that, it gets the input stream and opens a second try whose finally calls inputStream.close(). The body decodes a Bitmap with BitmapFactory.decodeStream and posts a CompanionImageShower to checker.progressChecker.startTask.manager.handler. The inner try exists only to close the stream, so a try-with-resources on the InputStream does the same job with less nesting.

I keep the outer finally as it is. HttpURLConnection is not AutoCloseable, so disconnect() has to stay in an explicit finally. Behaviour stays almost the same: the stream still closes before disconnect runs. One difference is that if close() throws after the body has already thrown, the close error is now attached to the body's exception as suppressed, instead of replacing it. try-with-resources needs language level 7, which the project probably already has, but that needs a check. A test should confirm that the stream closes and the connection disconnects even when decoding or posting throws.